The helper for saving products reads the first state record of a SnapshotStateList by reaching straight into the list's `firstStateRecord` field in several places. The list is changing so that this field is no longer usable from outside. The helper has to keep reading the current record, the write count and the version/handle pair exactly as it does today, so that saving keeps working once the list is reworked.

Today `readRecord`, `getWriteCount` and the update-with-retry path all take `list.firstStateRecord` as a `SnapshotRecord`. They pass it to `ListRegistry.resolveRecord` or `ListRegistry.currentRecord`, then read `writeCount`, `version` and `value` from the result. The retry loop reads the head once under `ProductSaveHelper.LOCK` to get the version and handle. It reads it again after the `Objects2.areEqual` check, when the new handle differs. Every one of these reads touches the field directly, so the helper breaks as soon as the list hides that field or changes its declared type.

I'll use the list's public `getFirstStateRecord()` accessor, which probably returns the general state-record type, and cast the result to `SnapshotRecord`. I could instead widen the field's visibility again, but that undoes the point of the list change. The cast is safe as long as the list only ever installs `SnapshotRecord` instances as its head. That still needs a look in the list's own code. Locking and retry logic stay as they are. A test should check that `readRecord`, `getWriteCount` and a retry that really changes the handle all return the same values they return now. It should also check that an update which leaves the handle equal does not bump the version.